In the groupon home scroll listener, the top-margin calculation for the notice view uses two screen-location arrays named `locations` and `locations2`. With those names it is hard to tell which view each array belongs to, which makes the offset formula easy to misread or get wrong. Give the arrays names that say which view they hold, with no change in behaviour.

The scroll listener places the notice view while `firstVisibleItem` is below 3. It reads the screen locations of `loadingView` and `tipView` into two int arrays. It then sets `topMargin` to the tip's y-coordinate plus its measured height, minus the loading view's y-coordinate. That is the gap between the bottom of the tip header and the top of the loading view. Otherwise the margin is 0. The arithmetic is right, but `locations` and `locations2` hide which array is which. The comment's worked example (tip at 300, height 80, loading at 200, giving 180) only checks out if the reader keeps that mapping in mind.

I'm renaming them to `loadingLocations` and `tipLocations` and updating every use, including the `topMargin` expression. I'm not pulling the gap out into a helper or caching the arrays. A plain rename keeps the change easy to review and leaves behaviour the same. Both arrays are local, so nothing outside the method changes. A test, if one is wanted, should pin the example: with the tip at y=300 and height 80 and the loading view at y=200, the margin is 180, and it is 0 once `firstVisibleItem` reaches 3.